Several OFFER goals in the progression table ask the player for a different item from the one their title names. For example, goal 10's title asks for bones, yet handing over bones at its station does not complete it, because the goal expects some other item. At least one BUILD goal has the same mismatch. Every goal should accept exactly what its title says. Otherwise players are given instructions they cannot follow and get stuck partway through a phase.

The goal table packs each OFFER or BUILD goal into a short code: a kind letter, a letter choosing an entry in the `pool` array, and a count. Letters a through j pick the item entries and k through q pick the block entries. In several places these letters do not match the goal titles, which are probably defined elsewhere. Goal 10, for instance, is "Od8", but its title names bones, and bones are `Items.f_42500_` at pool index 5, letter f. Two pool slots also seem to hold items that the titled goals never mention: index 6 is `f_42583_` and index 9 is `f_42402_`. I plan to replace those with `f_42406_` and `f_151050_`. I'll still check those two choices against the title text.

I could rewrite the titles to fit the table, but the titles are what players read, so the table should follow them. I also won't reorder `pool`. Reordering would move every letter that is already correct, including the block entries, and the only block entry that needs fixing is phase three's "Bo16", which becomes "Bq16". So I'll fix only the letters that are wrong and the two pool slots that are wrong. I'll keep every kind, count and slot position unchanged. That keeps each row at 21 entries and the table at 64 with the final "F10". The station mapping, local index * 10 / 21, then stays the same, so goal 10 still sits at station 4.

A test should set the goal to 10 and mark its required active time as met. It should then give 8 bones, stand near station 4 and click it. The goal should complete, and no bones should be left in the inventory. That proves the goal takes exactly the titled item in the titled amount. Other goals could get similar checks later.